The offline download test in SongActionsTest is flaky. After starting the two downloads for songs 1001 and 1002, it sometimes goes on to check the results before the encrypted song file and the cover image exist on disk. The wait should cover the actual outputs so the test passes reliably.

Right now the test loops for up to 120 seconds, calling settle(200) while the combined OfflineDownloadStatus.downloadStatusbyRcode strings for "1001" and "1002" still contain "3". The status seems to move away from "3", probably to "1", before the download service has finished writing the .bts and .jpg files. So the loop can end early, and any later check on those files races the writer. I could add a fixed sleep after the status loop or poll for a particular status value. Neither is a real signal of completion. What the test actually depends on is the four files, so the loop should wait until 1001.bts, 1001.jpg, 1002.bts and 1002.jpg all exist, or until the deadline passes.

The 120-second ceiling and the 200 ms settle interval stay as they are. If the deadline runs out, the assertions that follow still report the failure. One catch: a file may exist before it is fully written. The later checks probably still need a look to make sure they don't rely on the file's contents being complete at the moment it appears. A short comment in the loop will explain why it waits on files rather than on the status.